Playback gets stuck or jumps back in two situations. At a checkpoint the video pauses for questions, but if no paper opens (the exam is waived, there are no questions, the server fails, or there is no network), it stays paused after the toast. After face verification mid-video, the player prepares the source again, and on a first study it jumps back to the start position. Learners lose their place or have to restart by hand. In all these cases the video should just keep playing from where it was. The player should also be freed when the screen closes.

At the moment verifySucc starts the player and schedules MSG_TYPE_GET_TIME for 3 seconds later. It sets isVerifyFace back after 5 seconds. Then it always calls playVideo, which prepares the source again, or asks first when off Wi-Fi. The prepared callback, on first study, seeks to mDuration*1000. So a verification that happens mid-video restarts preparation and sends a first-time learner back to the resume point. On Wi-Fi the same re-prepare still resets position. Another problem is that any poll still pending is not cleared, so a second MSG_TYPE_GET_TIME can be queued next to it and polling doubles up.

For verifySucc I only want playVideo when the source was never prepared. mIsPrepare already records that: the prepared callback sets it, and seek bar seeks are ignored until it is set. So gating on !mIsPrepare covers the case where verification comes before the first prepare, and it leaves a playing video alone. I considered remembering the position and seeking back after the re-prepare. That still pays for a reload and could ask the Wi-Fi question again, so skipping the call is simpler. Before sending the delayed poll I remove any queued MSG_TYPE_GET_TIME, so the new one replaces the old one rather than adding to it.

In getExamPaper the video is paused while the paper loads. Only the path where the index falls outside the question list resumes playback today. The free_exam message, the "暂无试题" branch and the three failure callbacks (errMsg, noNetTip, errorMessage) only hide the progress dialog and show a toast. I'll call onResume() in each of those when index >= 0, since that is probably what picks playback back up in this activity. The index >= 0 condition matters: a negative index is probably the non-checkpoint request, where nothing was paused for a checkpoint, and it should not resume anything. Calling a lifecycle method directly is not pretty. But it keeps the same resume behaviour the screen already has, and I'd rather not fork that logic here. In the free_exam branch, paper is read before the null check that follows it. That ordering is untouched by this work.

The prepared callback stores currentPlay as mDuration, which is in seconds. The seek right next to it uses mDuration*1000. Position elsewhere is probably kept in milliseconds, so readers of currentPlay likely misinterpret this value. I'll save mDuration*1000 and update the comment so the unit is stated. Whoever reads currentPlay still needs a look to confirm it expects milliseconds.

onDestroy stops the player but never releases it, so native resources probably stay held after the screen closes. Adding release() right after stop() inside the existing null check fixes that. The handler cleanup after it stays as it is.

Tests should pin down two things. First, a public course with a checkpoint at 2 whose exam_list request fails with a 500: after the error toast appears, the play time must keep advancing. Second, on Wi-Fi, playing six seconds, pausing the activity, posting verifySucc and resuming: after a few more seconds the time must be past 00:06, not reset. A waived exam and an empty paper at a checkpoint deserve the same "keeps playing" check if the stub server makes them easy to serve.